The net-package purchase screen in BuyNetPackageFragment does not build. Its `@BindView` fields carry no view ids, so nothing can be bound to the buy button, the two lists, the operator radio group, the "any package" label, the phone input or the SIM-type spinner. Several calls on the layout manager, the bottom-sheet behavior and the Lottie animation views use single-letter method names that the libraries do not publicly offer. I want the screen to compile and behave as intended: views bound, the period list horizontal and stacked from the end, the result sheet opening expanded, and the success or error animation playing.

BuyNetPackageFragment declares seven ButterKnife fields with a bare `@BindView`. The annotation needs the id of the view to bind, so the processor cannot generate a binder and these fields would never be filled. Elsewhere the fragment calls `b(...)` on `periodsLayoutManager`, on `bottomSheetBehavior` and on each `LottieAnimationView`. The purpose of those calls is unclear from the names, and they do not match the public API of LinearLayoutManager, BottomSheetBehavior or LottieAnimationView. The file cannot compile as it stands.

To fix the bindings, each field gets the id of its view. The button becomes `R.id.btn_buy`, the lists become `R.id.rv_packages` and `R.id.rv_package_period`, and the others are `R.id.rb_operator`, `R.id.tv_any_package`, `R.id.mobile_control_view` and `R.id.sp_sim_type`. I still need to check that the fragment's layout really declares these ids on views of matching types. A wrong id or type would compile but fail at bind time.

For the `b` calls I work out the intent from the arguments and the surrounding comments, then switch to the library's named methods. In `setupPeriodsList` there are two calls with the same name. The one taking `RecyclerView.HORIZONTAL` (an int) is `setOrientation`, and the one taking `true` is `setStackFromEnd`. Keeping them apart by argument type matters, because a mix-up would not be caught by reading the name. On the bottom-sheet behavior, `b(BottomSheetBehavior.STATE_EXPANDED)` is `setState`, which fits the comment about needing the parent view after setContentView. On the Lottie views, the no-argument call right after `setAnimation` with the success or error raw resource is `playAnimation`. There are four such handlers posted with a 300 ms delay, and all four get the same fix.

Another option is dropping ButterKnife for `findViewById`. The rest of the fragment already relies on `@BindView` and the injected layout manager, so filling in the ids keeps it consistent with the project. DirectChargeFragment, ChargeCodeFragment and CharityUniversityPayFragment have the same problems and get the same treatment. There, `a(...)` on the RecyclerView becomes `addOnItemTouchListener`. `f.a(...)` from transitionseverywhere becomes `TransitionManager.beginDelayedTransition`. The desugar `ThrowableExtension.printStackTrace` becomes `e.printStackTrace()`. Other files probably need the same sweep.

A test should first confirm the module compiles. Then, on an inflated fragment, it should check that every bound field is non-null. It should check that the periods RecyclerView's layout manager reports horizontal orientation with stack-from-end set. It should check that the bottom-sheet behavior is in the expanded state once the dialog shows. Finally, it should check that the animation view is animating shortly after the 300 ms delay in both the success and error paths.